The payment screens build gateway URLs that still carry an "original" query parameter filled from gs.KEY1_pay alongside the hash. That value should not travel in the request URL, which is also logged when gs.LOG is on. Every payment flow should send the same parameters without it.

In AddFundPaymentActivity the gateway URL is built by concatenating country, payment channel, isysid, amount, tunnel, both descriptions, currency, timestamp, rnd, then "&original=" with gs.KEY1_pay, followed by hash, custid, custname and language. Spaces are then replaced with %20, and the URL is logged when gs.LOG is set. The gateway probably relies on the hash, so passing the raw KEY1_pay value in the URL is unnecessary. I am dropping just that one pair and keeping the rest of the parameter order unchanged, so "&rnd=" flows straight into "&hash=".

I am not removing gs.KEY1_pay itself, since it is probably still used to compute hash_data. That use still needs a look rather than a blind deletion. The same pattern appears in PaymentActivity, PayOrderLinkPayment and PendingOrderPayment, so all of them get the same edit. PendingOrderPayment splits "&original=" across two lines, so the join there needs care. A test should build each URL and check that it has no "original=" parameter while still carrying hash, custid, custname and, where used, language.